Several fragments' onActivityResult handlers compare resultCode against a bare -1, with comments explaining that it means RESULT_OK. The magic number is unclear and error-prone. The checks should use the platform's named success constant so intent is obvious without explanatory comments.

Right now MenuBaseFragment.onActivityResult calls super and then checks resultCode == -1 before switching on requestCode, for example REQ_LOGIN_PORTFOLIO leading to getPresenter().confirmAction(). A comment has to explain that -1 means Activity.RESULT_OK. The same pattern shows up in SymbolTwitterFragment, LogSendFragmentBase and the formation list fragment, which check requestCode 107, 27 and 100 respectively. I'll switch each comparison to Activity.RESULT_OK and add the android.app.Activity import to each file. Activity.RESULT_OK is -1, so behaviour doesn't change. I'm using the framework constant rather than a local constant in each class so there's one shared source.

The comments that only translated -1 can be trimmed. I'll keep the note in MenuBaseFragment that cancelled or failed results only matter for REQ_OPEN_APP, and the formation list Javadoc, with the number replaced by the name. A test doesn't need to check new behaviour. It only has to confirm that an OK result for each handled request code still reaches its handler and that any other result code is still ignored, except for REQ_OPEN_APP in MenuBaseFragment, where a cancelled or failed result still matters.